The tests for the four tabs and their detail cards no longer match the app. The quake list fragment has lost its own count line, and the main screen's quake count now reports the stored quakes, not the filtered ones. The share test only checks the chooser action, not what is shared. The quake-list test does not cover the date filter: while it is active the list should show archived quakes, however old they are, and clearing it should bring back the recent ones. The volcano favourite assertions can also run before the click has taken effect.

The quake list test still looks up R.id.list_count inside the "eqList" fragment and expects the R.string.list_count_quakes text. EqListFragment no longer has a countView: it neither finds list_count nor sets its text when it refilters. That assertion has nothing left to test. The count the user sees is the main activity's R.id.quakeCount, so I check that view. It counts the stored quakes, and the fixture probably stores two, one of them small enough that the filter hides it. So the count line reads "2 " plus R.string.txt_quakes while the adapter holds one row. I keep both assertions next to each other, because the gap between them is the behaviour I want to show.

For the share button, getNextStartedActivity alone shows only that something with ACTION_CHOOSER was started. I want the shared text to carry the quake's place, so I read the wrapped Intent.EXTRA_INTENT and check that its EXTRA_TEXT contains "Crete". The share path probably checks that a chooser resolves before it starts one. Robolectric's package manager has no chooser by default, so I register the system ChooserActivity component with a filter for ACTION_CHOOSER and CATEGORY_DEFAULT, as on a device. I do this in the test and leave the production code alone.

The date filter needs its own test. I store one recent quake, 3001, through Quake.parseQuakes. I set the "maxAge" pref to 86400. I import an archive row, 3002, through EarthquakeStore.importArchive into "earthquakes_archive", with a timestamp years in the past. Then I drive the fragment directly with setLoadState. LoadState.ACTIVE should list only 3002, which shows that the age limit is not applied to archive rows; otherwise that old row would vanish and the list would look empty. Setting IDLE should put 3001 back first. I read listAdapter directly instead of the ListView because that is the data the fragment filters, and it avoids waiting on layout.

Calling setLoadState by hand skips whatever the date dialog does in MainActivity. That is deliberate: the test is about what the list shows in each state, not about the dialog. The test assumes the fragment refilters on every setLoadState call. I still need to check that it does, and that ACTIVE is the state that selects the archive, not only the loading text.

In the volcano card test, the favourite click probably posts its work, such as the store update or the toast, to the main looper. Asserting Volcano.getByUid(101).notify and the latest toast straight after performClick is then a race. I idle the looper after the click.

Other parts move with this. MapFragment's refreshMarkers now takes a reload flag and always reopens the selected marker. HttpClient sends nothing without a "serverAddress". Neither changes the assertions here, but the map and card tests still need a look once the suite runs against them. What these tests must pin down is this: the count line counts the stored quakes, and the shared text names the place. The date filter shows old archive rows regardless of maxAge, and clearing it returns to the recent list.